Handler message codes across the app are bare integer literals such as 123141, 123142, 123134 and 126456. They are scattered between the sender (cookDataJsonHigh or the base page's error path) and the receiver (handleMsg). Nothing ties a send to its case, so a typo silently drops an update. Nothing shows which codes are shared or unique either. The codes should be named in one shared place and referenced by name at both ends, with the same runtime behaviour, so screens such as the find detail page are easier to read and change safely.

In this detail activity, handleMsg switches on msg.what. Case 123141 fills the title, nickname, distance and other bound views from infobean. Case 123142 pushes listdata into finddetailadapter and calls notifyDataSetChanged. cookDataJsonHigh sends 123141 when infobean is non-null and 123142 when listdata is non-null. The pairing depends on someone typing the same six-digit number twice. The same pattern repeats in the other screens: 123134 is used for the order-list style fragments, 123138 for the footprint list, 123130 for the home refresh, and 126456 is sent from UniBasePageActivity on errors.

I want one holder class in the until package with a static final int for each code. Then both the case label and the sendEmptyMessage call name the same symbol. The constants must be compile-time constants so they remain legal switch case labels. Per-class private constants would also work, but codes like 123134 are shared by several fragments and the error code comes from the base activity. A central table makes collisions visible. Here I'll name the two codes for the find detail page and its list.

Values must stay identical to the current literals. I haven't checked every sender and receiver project-wide, so some code elsewhere could still use the raw number. Everything that uses these codes has to move together, and the base-class error path has to stay consistent with whatever subclasses handle. The comments that cite 123142 by number can stay accurate if the value is unchanged. A test should confirm that a parsed reply still triggers both the header fill and the list refresh, and that a reply with a null info sends only the list update.